On the goods category screen, tapping a left-hand category does not reliably show the right-hand list from the top. Cleared data is not reflected in the lists either, which risks stale rows or RecyclerView inconsistency errors. The right list should reset cleanly on every category change and every data reload.

When a left category is tapped, the click handler marks the item selected and refreshes clazzLeftAdapter. It then scrolls rvListRight to the tapped item's position in the left list. That index means nothing in the right list, which holds the second-level items of the new category, so the user lands part-way down or somewhere arbitrary. The handler also empties typeRightAdapter's backing list without telling the adapter. setClazzData does the same to both typeRightAdapter and clazzLeftAdapter. The RecyclerView can then keep stale item counts until the new data is added, and that can cause inconsistency crashes or wrong rows.

I will scroll the right list to 0 so each new category starts at its top. I will call notifyDataSetChanged right after each clear, so the adapters are in sync before they are refilled. The cost is one extra full refresh, which is fine at this size. A test should tap a later category after scrolling and check that the right list shows its first item at the top. It should also reload with empty or null data and check that both lists end up empty without a crash.